The provider factories call a null check through an unclear helper, `n0.d_2.b`, which hides what the call does. Readers and maintainers cannot tell that it is a not-null check on the module's return value. The call should name its intent clearly, with no change in behaviour.

Today `providesDocumentCaptureConfiguration` asks the `DocumentCaptureCoreModule` instance for its configuration, passes it through `d_2.b`, and returns the same reference. The comment has to explain that the value merely "passes through d_2.b". The name says nothing about what the call is for. The same pattern repeats across many provider factories: session, service location, mappers, camera properties and others. So I want one consistent, self-describing name everywhere, not per-file comments. Dagger's `dagger.internal.Preconditions.checkNotNullFromProvides` states the intent directly: it is a not-null check on a `@Provides` result. I'll switch the import and the call, and reword the comment to name it.

The call stays a standalone statement, and the module's reference is still what gets returned, so behaviour should not change. The one thing to confirm is that the dagger dependency is on the classpath for this module. A test should pin down that the returned object is identical to what the module produced, and that a null from the module throws NullPointerException.